The auth bridge's Single-returning calls break because getRetrofit() on the network component hands back the Moshi Retrofit, which probably has no RxJava call adapter. Callers of getRetrofit() should get a Retrofit that supports Single return types. That restores those auth calls.

Right now DaggerNetworkCoreComponent's getRetrofit() returns moshiRetrofitProvider.get(), the same instance that retrofit() returns. The class doc describes two Retrofits: the Moshi one, which the services are created from, and a Gson one behind alternateRetrofit(), phoneNumberConfirmRetrofit() and newMembersWidgetRetrofit(). The auth bridge builds interfaces whose methods return Single. Per the fix I'm making, the Gson Retrofit is the one with RxJava, so the Moshi one probably lacks that adapter, and that's why those calls fail. Rather than adding an adapter to the Moshi instance, which every service shares, I'll point getRetrofit() at gsonRetrofitProvider and update the doc comment to say which accessors use which Retrofit.

Whoever else calls getRetrofit() now gets Gson serialization instead of Moshi. I still need to check those callers. Services and retrofit() keep using Moshi. The app module now builds the component as a singleton and shares it with Koin, so both graphs should see the same instance. A test should assert that getRetrofit() returns the Gson instance, that it can create an interface with a Single method, and that retrofit() still returns the Moshi instance.